The Robolectric activity tests rely on helpers that live in the ui.module test package: StoreTestServer, idleUntil, click, offMain and layOut. Several tests also have to set up state by hand first, such as loading the config or starting Facebook. The fake server and the helpers should sit at the app's top-level test package with plainer names, so every test shares one setup and stays short.

Right now TopUpRecordActivityTest imports StoreTestServer and idleUntil from com.melvemex.app.ui.module. It uses StoreTestServer as a JUnit rule and calls idleUntil to wait until the TopUpRecordAdapter data is non-empty before it asserts the recordId and the PayStatusPaid status. The same pattern repeats in the ads, account, blacklist, pay-success and web tests. Some of those tests also call UserInfoManager.setConfig or startFacebook themselves. So setup is scattered, and the shared helpers sit under one UI subpackage even though they are app-wide infrastructure.

I'm moving the server rule to com.melvemex.app as TestServer, with waitFor, click, offMain and layOut beside it. In each test I change imports and call sites, and in the ads and web tests I also drop the setConfig and startFacebook calls, so no assertion changes. The per-test config loading can probably be dropped once the rule takes care of it, but I need to check that TestServer really does that. Every test that uses the old names has to be updated together, or the build breaks. The existing assertions still serve as the check that the move keeps their behaviour the same.